The map download screen no longer builds against the rest of the download code. The download service and the helper that finds map files, counts downloaded parts and lists the map sets all work in terms of `MapDownloads` and its `MapEntry`. The activity still refers to the old catalog names, and its progress callback does not match the method the listener interface declares. The screen should compile again and keep behaving as before: listing each map set, showing partial progress, and handling download, continue, update and delete.

The activity's logic is sound, but every call into the map helper goes through `MapCatalog`. That includes `findMapFile`, `getFileName` and `countParts`, plus the getters that build `areaItems` for the "property", "field", "sea", "terrain", "roadgraph" and default map types. The imports bring in `MapEntry`, `StorageLocation` and `StorageLocation.StorageType` as nested types of that same class. The service is being moved onto `MapDownloads.MapEntry` for `enqueue`, `isDownloading`, `isQueued`, `cancelDownload` and its `DownloadRequest`. It also now reads the entry's `size` field, so the activity has to speak the same names or the two stop agreeing on types.

The second mismatch is the progress callback. The activity implements a listener from the download service and overrides `onDownloadStateChanged(ProgressEvent)` to call `refreshAreaViews()`. The method carries `@Override`, so if the interface now declares the callback as `onEvent`, which is probably the case, the old name stops compiling. Even without the annotation it would never be called, and the list would stop refreshing while downloads run. I'm renaming the override and keeping the body as it is.

I'm not keeping a forwarding `MapCatalog` class that delegates to `MapDownloads`. It would leave two names for one concept, and the service has already committed to `MapDownloads`. Nested types like `StorageLocation` and `StorageType` can't be aliased cleanly in Java anyway, so a shim would have to copy them or subclass them. That adds confusion for no gain. Pointing the imports and static calls at `MapDownloads` is mechanical and keeps one source of truth.

Behaviour should not move, so I'm checking that the signatures line up. `findMapFile` still takes an entry and a `Context` and returns a `StorageLocation` with `storage` and `path`. `getFileName` takes an entry. `countParts` takes an entry and a storage path string. The `dlPercent` calculation still uses 16777216 bytes per part over `selectedMapEntry.size`, which matches the field the service now uses. `findFirstAvailable` still skips locations whose storage is `StorageType.Error` or whose path does not exist. The delete and update menu branches still depend on `findFirstAvailable`, and the delete and continue branches on the found location's `path`. Those paths are unchanged here, and they now come from `MapDownloads`, which resolves them through `StorageUtil` for both internal and SD-card storage.

Elsewhere I still need to check that `MapDownloads` exposes every getter the activity uses: `getPropertyMapsA`, `getPropertyMapsB`, `getSeaMaps`, `getAreaMaps`, `getRoutingGraphs` and `getAreaMapsNew`. Each must return the nested list shape the activity indexes into. I also need the listener interface's method to be `onEvent(ProgressEvent)`. Any other implementers of that listener, and any other remaining `MapCatalog` users, need the same treatment, or the build will just fail somewhere else.

A test should do the following:
- Open the activity for each maps type and confirm it populates without crashing.
- Simulate a `ProgressEvent` from the service and confirm the area views refresh.
- With a partially downloaded file in place, confirm `countParts` drives the same progress figure.
- Confirm delete removes the file found by `findMapFile`.